Opening a service's detail screen is not recorded in analytics today, so we cannot tell which services people look at. Each time the screen opens for a service, a view should be logged for that service id, before its details load.

Right now `ServiceDetailScreen` runs a `LaunchedEffect` keyed on `serviceId`. The effect sets `isLoading`, fills `service` from `loadServiceDetail(serviceId)`, then clears `isLoading`. Nothing reports the view. I will call `Analytics.serviceViewed(serviceId)` as the first step of that same effect. Because the effect is keyed on `serviceId`, the event fires once per service shown, not on every recomposition. Logging before the load means a view still counts when the load is slow, fails, or returns null. I keep the call in the screen rather than in `loadServiceDetail`, since that loader probably also serves callers that are not views.

The only other change is the `com.renvonex.app.data.Analytics` import. I still need to confirm that `serviceViewed` takes a service id string and can run inside the coroutine. One edge case: if the composition is recreated, for example on a configuration change, the effect probably runs again and logs a second time. A test should check that opening the screen records exactly one view with the given id, that the view is recorded before the load starts, and that switching to another `serviceId` records a new view.